Our Volley request setups spell the retry backoff multiplier as a bare literal, written differently across fragments (1f, 1.0f, 1.0F). In this OTP screen's two requests it is 1f. I want every fragment to use the library's own named default multiplier. Readers should see intent rather than a magic number, and the 30 s, no-retry behaviour must not change.

Both requests on this screen build a DefaultRetryPolicy with a 30000 ms socket timeout, 0 retries and a literal 1f multiplier. The same pattern appears across the other fragments, including contact us, brand dashboard, pre-book, photo booth, selfie, points and store selection. There it is spelled 1.0F, 1.0f or 1f, and some timeouts are 15000 or 6000 ms. The inconsistency is cosmetic. A bare number also hides that it is meant to be the library default. I'll replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a project constant, because Volley already names this value.

This should not change behaviour. Volley's default multiplier is, I believe, 1, and I should confirm that against the Volley version we use. Even if it differed, the multiplier only scales the timeout on a retry, and with 0 retries no retry happens. The existing comments saying "multiplier 1" stay accurate as long as the default is 1. A test should pin down that each policy still reports its original timeout and a retry count of 0, and that a timeout error is delivered after a single attempt with no resend.